In BatteryState, the value that callers store and read as a battery percentage (0–100) is called "charge current". That name suggests an electrical current reading. Readers of the notification, history and icon code are misled about what the number means. The name should say it is the battery level percentage.

BatteryState holds an int named chargeCurrent, exposed through setChargeCurrent and getChargeCurrent. Every writer I know of stores a percentage. MainActivity stores level * 100 / scale, and ChargeReceiver stores its percent value. Every reader also treats it as a percentage. The icon picker compares it against 85, 50, 10 and 0. ChargeNotifier checks for >= 100 to choose the full notification and appends "%" to the title. ChargeHistoryRecorder uses it as the session's startLevel and endLevel. So the name is simply wrong. I'll rename the field and both accessors to levelPercent, and the constructor still initializes it to 0. I'm not adding a separate current field, because nothing currently reads a real current.

This is a pure rename. It has to reach every caller at once: MainActivity, ChargeReceiver, ChargeHistoryRecorder and ChargeNotifier, including the class comment that names the old getter. After that I'll search the whole project for any remaining getChargeCurrent or setChargeCurrent references so the build still compiles. Behavior must not change. A test should confirm that a value set through the new setter comes back unchanged from the new getter, and that a fresh BatteryState still reports 0.